The function that stores auto-score data fetched from the server has fallen out of step with the rest of the persistence layer. The summary, scene-score, record and point classes now declare different property names. The repository reaches its DAOs through a different model object, and the hex-id helper is called differently. As a result, the server import path no longer builds against those types. It should store the same four kinds of rows with the same values and ids as before, so that syncing from the server keeps filling the local tables.

Today readDatasServer walks the raw server data four times. The first pass builds one DrivingSummaryRecord per route. The second builds a SceneScoreEntry per scene, the third an AutoScoreRecordServerData per sampled record, and the fourth an AutoScorePointServerData per GPS point. Each batch goes into a DAO as an array. Every constructor call uses named arguments apart from one bare null in the record call, and those names include id, routeId, sceneId, index, name, x, y, angle, gear, app, brake, cpp, xSlope, ySlope, gps, lat and lon. The DAOs are reached through localDatabase, and the record key comes from HexStats.Formatter.formatHex.

The entity classes now use a different vocabulary. It includes autoLogID, startDate, endDate, key, sceneID, sceneNo, sceneName, scoreX and scoreY. It also includes steeringAngle, gearPosition, accelPedalPosition, brakePressure, clutchPedalPosition, snapX, snapY, gpsDate, latitude and longitude. The summary's distance parameter is spelled diatance. That spelling is odd, but it is what the class declares, so I have to match it exactly. The repository exposes dbModel, whose DAOs are named photoDao, mediaDao, noteDao and locationDao. The helper is now HexStats.format.

I'll keep this a rename only: the same values in, the same tables out. I could switch the constructor calls to positional arguments so they survive future renames. However, the record constructor already mixes one unnamed null into named arguments, and the comment there says that null must stay directly after date. Named arguments are what keep the calls readable, and they let the compiler catch a mismatch. So I keep names everywhere and leave that bare null in its slot. The sibling readDatasLocal needs the same renames. fetchAutoScoreList is moving to dbModel as well, and the repository already uses it, so all call sites should agree.

The DAO method names do not change: insertStopLinks, insertStopNotes, insertStopSummaries and insertStopPhotos. Only the owning DAO changes. The pairings look unusual. Summaries go to photoDao, scene scores to mediaDao, records to noteDao and points to locationDao. I still need to check that each method's vararg parameter type matches the array I hand it, since a wrong owner would only fail at compile time if the types differ. The getAutoScoreSceneList path already reads scene scores back through mediaDao.findStopNotes, which probably fits scene scores being written through mediaDao.

The id logic stays as it is. The scene-score key is the route id and the scene-score id, each formatted with "%08X", and a null becomes 0L. The point key uses the route id and the point date in the same way. The comment notes that ids above 0xFFFFFFFF print wider than eight digits, and I'm not changing that. The record key moves from formatHex to HexStats.format with the same three arguments. I need to confirm that the new helper produces the same string, or existing rows and new rows will disagree on keys. sceneData.records!! still throws if a scene has no record list. That behaviour is outside this task.

A test should feed a small raw dataset through readDatasServer with one route, one scene, a few records and a few points. It should then assert that each of the four tables holds the expected rows. Specifically, autoLogID, startDate, endDate and diatance on the summary should carry through from id, startTime, endTime and distance. The scene key for small ids should be exactly sixteen uppercase hex digits, and the record key should match what HexStats.format returns for those inputs. Point latitude, longitude and gpsDate should map from lat, lon and gps. A second check with a null route id should pin the 0L fallback in the keys.